The client capability builder passes the value sets from CapabilityValueSets (symbol kinds, completion item kinds, symbol tags, diagnostic tags) into the lsp4j capability constructors through raw `(List)` casts. That throws away type checking and causes unchecked-conversion warnings. It also means that if one of those value sets were ever declared with the wrong element type, the mistake would compile without complaint and only show up at runtime. I want these capability objects built with properly typed arguments, the casts gone, and the unused `List` import removed. The capabilities advertised to servers must not change.

Right now, each place in ClientCapabilityBuilder that needs a list of enum values casts a CapabilityValueSets constant to the raw `List` type before handing it to the lsp4j constructor. This happens in SymbolKindCapabilities for both workspace and document symbols, CompletionItemKindCapabilities, SymbolTagSupportCapabilities, and DiagnosticsTagSupport. A raw cast like that turns off the compiler's generic checks, so the build is silent about whether SYMBOL_KINDS really holds SymbolKind values, COMPLETION_ITEM_KINDS holds CompletionItemKind values, and so on.

The casts are only harmless if the constants are already declared with the element types those constructors expect. I need to check the declarations in CapabilityValueSets. If they are typed as List<SymbolKind>, List<CompletionItemKind>, List<SymbolTag> and List<DiagnosticTag>, I can pass them directly and the code compiles cleanly. If any is declared more loosely, for example as a wildcard list, then removing the casts will fail to compile. That failure would be useful, because it shows the declaration has to be tightened rather than hidden behind a cast. I could add `@SuppressWarnings("unchecked")` or cast to the exact parameterized type, but both only move the unchecked conversion somewhere else. Passing the typed constants straight through is the only option that makes the compiler vouch for the element types.

With all five casts gone, `java.util.List` is no longer used anywhere in the file, so its import goes too. The surrounding code stays as it is, including the `CollectionsKt.listOf` calls and the `decode(...)` string arguments. I won't try to interpret those arguments, because this work has nothing to do with them.

Behaviour should not change at all. The same list instances reach the same constructors, and the casts never converted anything at runtime. The one edge case is the diagnostic tag support, which is wrapped in `Either.forRight`. The right-hand type has to come out as DiagnosticsTagSupport, and it does whether the argument is raw or typed, so setTagSupport keeps the same signature.

For tests, I want a check that builds the client capabilities and asserts that each value set arrives intact. The workspace symbol kinds, document symbol kinds, completion item kinds, document symbol tags and publishDiagnostics tag support should each equal the matching CapabilityValueSets constant, and every element should be an instance of the expected lsp4j enum. A test that serializes the capabilities to JSON and compares before and after would also confirm that servers see the same thing.